The rich-text view no longer fits the page view's API. Page views are now sized through the page's pixel rect, and the view's layout refresh no longer fits the scroll view base class. The first page must be re-framed to the full width and content height whenever layout is recomputed.

Today, when the first page exists, UIRichTextView calls pageView.setFrame with a PIXEL_RECT of (0, 0, getWidth(), getContentHeight()). CoreTextPageView now exposes a final setPixelRect in place of setContainerRect, and FloatingItemContainerView is probably renamed the same way. So the page should be sized through setPixelRect with that same rect. setFrame probably sets only the view's frame rather than the page's pixel rect, though that needs a look. The page-null guard stays as it is.

The method that calls layoutContent and then setPageSpacing(notifyScrollCallbacks()) is declared as an override of initScroller. Under the reworked base class that annotation probably no longer matches, and the name suggests a one-time setup while it really re-lays out. I'll rename it to updateLayout with no @Override. Every caller of initScroller on this view must be moved to the new name, and I need to check that CoreTextScrollView doesn't still expect a subclass initScroller. A test should confirm that after updateLayout the first page's pixel rect spans the view width and the content height.